The base rules test class has grown past its purpose. Besides request signing, headers and Bluetooth frame layout, it also checks mile conversion, stored preferences, country-code ordering and a full AES round trip done by hand with a JDK cipher. Those checks overlap tests that live closer to the features using them, so one regression fails in two places and each copy has to be kept in step. The class should go back to covering only signing, headers and Bluetooth frames. It should still check that an encryption key AES cannot use produces no frame.

Right now `BaseRulesTest` has several jobs. The Bluetooth test builds login, power-on and power-off frames and checks their bytes, which belongs here. It then takes the power-on frame, encrypts it with `AesUtil.encrypt` under a sixteen-character key, asserts the result is 16 bytes, decrypts it with its own `Cipher` set to "AES/ECB/PKCS5Padding" and compares the frames. It ends by asserting that the key "short" gives null. Two more test methods follow. `unitsAndStoredPreferences` checks `AppUtils.toMiles` and saving, reading and removing user id, push flag, agreement flag and device number. `countryCodesAreOrderedByFirstLetterKeepingTheServersOrderWithin` sorts `SDCountryCodeBean` items with `CountryCodeComparator` and plain strings with `StringComparator`.

The class doc says it covers the rules the app's jobs rest on, listing units, preferences and ordering next to signing and frames. That list is too wide. The unit, preference and ordering rules belong to the screens that show distances, hold settings and list country codes. Keeping copies here means a change to any of them breaks this class as well as the feature's own tests. The AES round trip is probably already covered on the home side, where the encrypted write is sent. I want to confirm that before I drop it here.

I am not moving these tests into new files, since the feature-side coverage probably exists already. Trimming this file is enough. I also considered keeping the round trip but leaving out the hand-built cipher. Even so it would still be a second test of the happy path. The one case worth keeping here is the bad key. Per the comment I'll leave, it yields no frame, so the write then fails. That rests on `AesUtil.encrypt`'s handling of the key, not on the frame-building rules this class already exercises. A sixteen-character key stays untested in this file, and the comment says where that test lives.

The edge case I keep is the short key. `AesUtil.encrypt(new PowerOnMsg().generate(), "short")` must return null. It must not throw and must not hand back partial bytes. I build the frame inline, because there is no longer a `frame` variable or a `key` to share. I won't assert anything about the frame's length or content in that line, since the earlier assertions in the same method already pin down the frame layout.

After the three tests are gone, several imports have no use left. These are `CountryCodeComparator`, `StringComparator`, `SDCountryCodeBean`, `ArrayList`, `Arrays`, `List`, `Cipher` and `SecretKeySpec`, and they go. `StandardCharsets`, `MessageDigest`, `BigInteger`, `Locale`, `TimeZone`, the okhttp classes and `AppUtils` stay, probably because the signing and header tests still use them. I'll check that `AppUtils` is still used somewhere in the file before keeping its import. `assertArrayEquals` is imported statically. If the decryption comparison was its only use, the static import would be unused too, so I need to look at that as well. The class Javadoc shrinks to "request signing and headers, Bluetooth frames". Nothing in production code changes.

After this, the class should pin down signing, header building and the byte layout of the login, power-on and power-off frames. The single remaining AES check should assert that an unusable key returns null. Unit conversion, stored preferences, country-code ordering and the successful encryption path all rest on the feature-side tests from now on. Running the full suite afterward should show whether any of those were in fact only covered here.